The menu screens keep a field and setter named "selectedIndex" that does not hold a selection index. It holds the id of the screen to navigate back to. The misleading name makes menu and back-navigation code hard to follow and easy to misuse. The field and setter need a name that says what they store, used consistently everywhere.

In MenuScreen, the protected selectedIndex starts at -1 and is set through setSelectedIndex. activateSelected then calls GameApp.navigate on it when it is non-negative. So it is really a back-screen id, with -1 meaning no target. ChoiceMenu makes the confusion worse. Its constructor stores parentId there and falls back to 100 or 114. Its key handling also has a local selectedIndex, the actual list choice, which it passes to RankingScreen. Two different meanings share one name in the same method. I will rename the field and setter to backScreenId and setBackScreenId. I prefer a rename over wrapping the old name or adding a second field, because every use already treats the value as a navigation target.

Every caller has to move with the rename: RankingScreen, OnlineMenuScreen, FeedScreen, CustomerForm, ProfileScreen, GameApp's option menu and message screen, and GameApp's doc comment. Subclasses that read the field directly probably exist too and need a search. Behaviour must not change. A test should pin that a negative parentId in ChoiceMenu still falls back to 100 for mode 0 and to 114 for modes 1 and 2. It should also pin that activateSelected still navigates only when the value is at least 0.